Each row type in the launcher's search suggestions names its "same row" check and its analytics values differently. The list and tap reporting therefore cannot treat all rows alike. I want every row, autocomplete included, to follow one shared contract and to use the same tint attribute as the other rows.

Today `AutocompleteSuggestRow` overrides `matches`, which requires the other item to be an `AutocompleteSuggestRow` and to pass the base check. It also overrides `toMap`, which reports the query under `item_id`. Its icon comes from `DrawableIds2`, and its tint from the material library's `colorControlNormal`. The other rows use `sameAs`, `isSameItem`, `eventParams` and `analyticsParams` for the same ideas. The new common base instead exposes `accepts` for "same row", `rejects` for "same content", and a `payload` property.

I'm renaming the overrides to `accepts` and `getPayload`, the Java getter for the Kotlin property. I'm not keeping the old names as bridges, because one contract is the point. The tint moves to `androidx.appcompat.R.attr.colorControlNormal` so it matches the sibling rows. I still need to confirm that `DrawableIds.ic_baseline_search_24` exists.

The base `rejects` calls `accepts` virtually, so the same-class rule also holds for the content check. A test should pin down that:
- two autocomplete rows with the same query are accepted;
- an autocomplete row is not accepted against a history row with the same text;
- the payload is `item_id` mapped to the query.